When the manual backup screen is recreated, for example after rotation or process restore, a second backup fragment is stacked on top of the one the framework restores. Only one fragment instance should ever sit in the container, and the activity's reference should point to that visible instance.

In onCreate, ManualBackupActivity always begins a transaction, creates a new ManualBackupFragment, adds it to manual_backup_fragment_container and stores it in the fragment field. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous fragment into the container. Adding another one leaves two overlapping instances. The field then points at the newest one, which may not be the one the user interacts with or whose state was restored.

My fix is to look the container up first with findFragmentById and do a safe cast to ManualBackupFragment. I add a new fragment only when that lookup finds nothing. I could instead check savedInstanceState for null, but asking the manager directly also gives me the restored instance to assign to the field. The safe cast means an unexpected fragment type falls through to the add path instead of crashing. I update the comment to match. A test should recreate the activity and assert that the container holds exactly one ManualBackupFragment and that the field references it.